The circle presenters no longer match the rest of the app. The focus/recommend screen's contract has moved to a new package and its view now uses different callback names for "list loaded", "unfollow succeeded" and "follow succeeded". The presenter also still calls the raw API service and sets up threading by hand, without unwrapping server responses. It should build against the relocated contract, fetch through the shared data layer with the common scheduling and result handling, and report through the view's current callbacks, so the focus screen compiles and behaves like the other circle screens.

Today ContentCirclePresenter imports its contract and view from contract.circle.recommend. It makes four requests straight on apiService: getMyAddedCircles, getCircleRecommendations, deleteCircleUser and addCircleUser. Each chain composes SchedulerUtils.ioThread() and then SchedulerUtils.mainThread() before subscribing with a ProgressSubscriber. The list branches call view.showCircleList, removal calls view.onRemoveSuccess, and adding calls view.onAddSuccess. Nothing in these chains unwraps a response envelope. Whatever type the observable carries is what onNext is typed to receive.

The contracts have moved. CCTFocusRecommendPresenterContract and CCTFocusRecommendView now live under contract.circle.focus, and the view's callbacks are onDataLoaded, onFocusCancelSuccess and onFocusSuccess. So the presenter no longer compiles against them. The neighbouring presenters are being moved the same way at the same time. CircleContentPresenter, CircleTypePresenter, CircleTopicPresenter and AdminTrajectoryPresenter all switch from apiService to dataManager, and from the ioThread/mainThread pair to applySchedulers followed by handleListResult. This class should follow that pattern rather than carry its own variant.

I could fix only the imports and callback names and leave apiService with the two old transformers. That would compile only if apiService still exposes these methods and still returns bare lists, and I should not count on that. It would also leave this one presenter skipping whatever handleListResult does. That is probably unwrapping the server's result wrapper into the list and turning failures into errors. I also considered folding the two composes into a single transformer. I am keeping the order the other presenters use, scheduling first and then result handling, so all presenters read alike. It probably means the unwrapping runs on the main thread. For a light mapping step that should be fine, but it needs a look in SchedulerUtils.

Behaviour I keep as it is: the type check still sends 0 to getMyAddedCircles and every other value, negatives included, to getCircleRecommendations. Both branches still report through the same callback, now onDataLoaded, so the view still cannot tell which source answered. The delete and add requests still send only the "id" parameter. They keep their own wait messages, "正在移除中..." and "正在添加中...", and still ignore the returned List<String>, so reaching onNext counts as success. One thing needs a look. handleListResult is now applied to those List<String> calls as well. If it treats an empty or missing data field as an error, a successful follow or unfollow with an empty body might stop reaching onFocusSuccess or onFocusCancelSuccess. I have to confirm how it handles that before trusting the change.

Other work comes with this. The comments that name showCircleList and onAddSuccess should mention the new callback names, or they will mislead. Every implementer of CCTFocusRecommendView has to provide onDataLoaded, onFocusSuccess and onFocusCancelSuccess. Anything else still importing from the old recommend package has to move too. dataManager must be available through BasePresenter and expose these four methods with matching signatures. I still need to check that.

A test should mock dataManager and the view. With type 0 it should check that only getMyAddedCircles is called, and with 1 and -1 only getCircleRecommendations, each ending in onDataLoaded with the unwrapped list. It should check that removeContent and addContentToCircle send just the id and end in onFocusCancelSuccess and onFocusSuccess even when the result list is empty. Each subscription should be registered through addSubscription. An error response should reach the ProgressSubscriber's error path and not any success callback.